The manual page viewer screen calls the action bar, ViewPager2, TabLayout, the toolbar's layout params and the page fragments through short, unclear method names that are not the libraries' public API. The screen should build and behave as intended. The up arrow should appear. Tabs should show lecture names. Swiping should report page selection and scroll-state changes. Opening and closing search should switch toolbar scrolling off and back on. Each page fragment should receive its arguments bundle. Sibling activities have the same problem and need the same fix.

Right now the activity calls getSupportActionBar().s(true), pager.g(...) with a callback that overrides c(int) and a(int), new TabLayoutMediator(...).a(), tab.s(...), toolbarParams.g(...) and f.y1(bundle). None of these names match the public methods of ActionBar, ViewPager2, its OnPageChangeCallback, TabLayoutMediator, TabLayout.Tab, the AppBarLayout scroll params or Fragment. The file probably fails to build against the real libraries. Even if it built, ViewPager2 only calls the callback's real methods, such as onPageSelected and onPageScrollStateChanged, so the callback logic would never run. That logic includes the pageChanged bookkeeping and the handling of DRAGGING while search is open.

The fix is to call each of these through its real API name. The up arrow uses setDisplayHomeAsUpEnabled. The callback is registered with registerOnPageChangeCallback and overrides onPageSelected and onPageScrollStateChanged. The mediator uses attach, the tab uses setText, and the scroll params use setScrollFlags, both for the 0 while searching and for restoring toolbarScrollFlags. The fragment gets setArguments. I could add wrappers or keep the odd names behind helpers, but the code around them already treats these as standard library calls, with @Override annotations and comments about createFragment and hideSearchBar. Calling the real names directly is the smallest correct change and leaves the surrounding logic as it is.

The unclear names are not even consistent. The sibling list activity sets tab text with r(...) while this file uses s(...), and s(true) also appears on the action bar. So I can't map names mechanically. Each call has to be checked against what its receiver type actually offers. The same corrections apply to ManualListPageViewerActivity, including its query listener methods. They also apply to the lecture list activity's LinearLayoutManager orientation, NotificationActivity's fragment transaction, and the calculator activities' action bar title. Other files also change, and I should check them for leftover calls of this kind.

A test should pin down several things. The action bar should show the up affordance. Each tab's text should equal the lecture name at its position. Selecting a page should fire onPageSelected with that position. Starting a drag with the search bar open should hide the keyboard. Opening search should set the toolbar scroll flags to 0, and hiding it should restore the saved flags. Every fragment from createFragment should return a non-null getArguments() holding the bundle it was given.